The horizontal collection view on the dashboard still goes through a set of oddly named utility classes. There is a "cleanup" helper that actually loads images, a numbered duplicate of the string utilities, and a separate HTML text helper. It also reads the current and default user id from the app configuration rather than from the user's session. The project is consolidating these helpers and moving user identity into the session, so this view needs to follow. Rendering, image loading and the offer-gating rule for the default user must behave exactly as before.

Right now CollectionHorizontalView leans on several helpers whose names do not describe their jobs. AppCleanupHelper supplies cancelDisplay and displayIcon for icon loading. StringUtils2 supplies the isNotEmpty checks that guard the footer, header title, description, header button text, icon URLs and the width/height overrides. HtmlTextUtils.fromHtml turns titles and descriptions into rendered markup in setTextValue. The offer gate in the requiresOffers branch decides whether the viewer is the default user by comparing AppConfig.currentId against AppConfig.defaultId, and treats a null current id as default.

The codebase is moving these helpers to consolidated homes. Image loading goes to ImageLoaderHelper, string checks to StringUtils, fromHtml to DeviceUtils, and the user id and primary id to UserSession. Other screens are being moved in the same pass, including the dashboard activity, the side navigation profile view and the carousel view. If this view keeps importing the old names, it will stop compiling once they are removed. It would also keep reading identity from a place that is no longer the source of truth.

I am doing a straight rename at each call site and not wrapping the old helpers or adding local shims. Wrappers would keep the misleading names alive and split behaviour across two entry points. The idiom at each site stays the same: isNotEmpty stays isNotEmpty, fromHtml stays fromHtml, and cancelDisplay stays cancelDisplay. Only displayIcon becomes display. I keep the same arguments, including the literal 13 and the anonymous SimpleImageLoadingListener. The cancel-before-display order in loadIcon matters, because the comment there explains that it stops an earlier pending load from overwriting the new icon. The AppConfig import stays, since the class probably still uses it elsewhere.

The part that needs the most care is the default-user check. The new expression must keep the same shape: UserSession.userId being null counts as default, and otherwise it must equal UserSession.primaryUserId. I still need to confirm that UserSession holds the same values AppConfig.currentId and AppConfig.defaultId held, and at the same point in the lifecycle. Otherwise users could see the offer module dropped or kept wrongly when offer categories or offers are empty. I also want to check that StringUtils.isNotEmpty has the same null and empty semantics as the StringUtils2 version, since the carousel uses a hasText variant and the two may differ on whitespace. Finally, DeviceUtils.fromHtml should produce the same Spanned output as the old HTML helper.

Beyond this file, every import of AppCleanupHelper, StringUtils2, HtmlTextUtils and the AppConfig id fields elsewhere probably needs the same treatment before the old symbols can be deleted. The Javadoc on loadIcon also names the image helper, so I am updating it to match.

Tests should pin down the offer gate in three cases: a null user id, a user id equal to the primary id, and a different id. Each should be combined with empty and non-empty offer collections. They should also check that the footer stays hidden when the title is empty and becomes visible when it has text. loadIcon should cancel and then display with the same URL and size code, and should do nothing for an empty URL or a null ImageView. Width and height should remain MATCH_PARENT and WRAP_CONTENT unless the data supplies values, and text set through setTextValue should still render HTML markup.